The byte-array joining helper is a single-letter class, `d`, whose `a` method is overloaded: with no arguments it returns the device info request, and with arrays it joins them. Callers can't tell at a glance what it does. Joining should have a clear, descriptive name, separate from building requests.

In PrintSender, both the packet loop in the send path and `jobData` call `d.a(...)` to join byte arrays. `d` also holds `a()` and `b()`, which return the one-byte device info and paper info requests. So `d.a` with no arguments and `d.a` with arrays do unrelated things, and a reader has to count arguments to know which one runs. I'm moving the varargs join into a class named for what it does, as `ByteUtil.concat`. The request builders go elsewhere, and HandTask now calls `CommandBuilder` for them. This is better than just renaming `d` in place, because then joining and command building would still share one class.

The joining logic itself stays the same: it writes each array into a `ByteArrayOutputStream` in order. Every caller has to switch over, including CubinotePrintSender, UpdateFwTask and BluetoothUtil's length prefix. Other callers probably exist too, so I still need to search for leftover `d.` uses. A test should check that `concat` keeps the order, handles an empty argument list, and that each print packet is still the five-byte head followed by its slice of the job.